The job detail screen shows a small map of the company's location. Nothing checks the path that starts there, so a regression could slip through unnoticed. That path runs from tapping the map, to the navigation screen, to choosing the AMap (高德) route option. The behaviour we want covered is this: the navigation screen opens with the right company name. When AMap is not installed, the user gets the "请先安装高德地图客户端" toast and nothing is launched. Once AMap is installed, the same choice hands a route plan to AMap for the company's coordinates.

This test class already covers J24 through J27 on the job reached from a company's page. Those cases are opening the job, applying, chatting, and collecting and uncollecting it from the "my" tab. The doc comment stops at J27. Navigation is the next journey, J28, and it has no test. The navigation screen binds four required views: map, companyName, back and go. A layout missing any of them would throw while the screen is built, so simply reaching the screen in a test already proves something.

To open it, I plan to start from openFirstJob(startAndLogIn(newPhone(), 0)). I then click the last child of the job detail's R.id.map view group. I'm assuming that last child is the clickable overlay above the MapView. That probably deserves a quick check in the layout, because the MapView itself may consume touches. The existing follow helper turns the started intent into a NavigationActivity. Then I assert the companyName text is "晨光造型工作室", the seeded company behind the first job.

The route choice appears in a dialog after tapping go. I'll use ShadowDialog.getLatestDialog() and click R.id.gode inside it, rather than reaching into the activity's internals. With the Robolectric package manager in its default state, the expected outcome is the install prompt toast. I'll also assert null from getNextStartedActivity, so that nothing silently launches a broken intent. Next I register a PackageInfo for com.autonavi.minimap through the shadow package manager and go through the same taps again. This time I expect an intent whose package is com.autonavi.minimap and whose data starts with amapuri://route/plan/?dlat=39.9087&dlon=116.4605.

I'm matching with startsWith and not exact equality on purpose. The URI probably carries extra parameters such as source name or travel mode, and I don't want the test to depend on them. Destination coordinates are what matter. Checking with and without the package in the same test shows the decision really depends on the installed-package lookup and not on something fixed. Because the go button is clicked again, the dialog is built fresh each time, so getLatestDialog returns the new one.

Beyond the new test method, I need imports for assertNull, PackageInfo, NavigationActivity and ShadowDialog. I'll also extend the class comment to mention J28. The test should cover four things: the map tap reaches NavigationActivity with the right name, the missing app gives the toast and no launch, the installed app gives an intent aimed at AMap, and that intent carries the job company's destination coordinates.